The field and method names in PuzzleCanvas describe the wrong things, which makes the toolbar and idle-icon logic hard to follow. For example, `backGraphics` is not the back buffer; the real back buffer is `backGraphics2`. `updateMenu` slides the bottom toolbar in or out. `pulseCount` and `boardY` drive that slide, and `showPanel`, `lightPixels` and `overlayPixels` belong to the small icon in the corner. Please rename these fields and methods so each name says what it holds or does. Behaviour must stay exactly the same.

Reading through PuzzleCanvas, several names point at the wrong concept. The field `backGraphics` is taken from `images[32].getGraphics()`, and `directGraphics` wraps it. `images[32]` is the strip drawn at y = 128 - 18, or at the animated `boardY`, so these two draw onto the toolbar image. Every `drawCell(backGraphics, directGraphics, …)` call is repainting a toolbar cell. The real off-screen buffer, taken from `backImage` when `useBuffer` is true, is called `backGraphics2`. Worse, `paint` declares a local `directGraphics` for the screen or buffer, which shadows the toolbar field of the same name. That is exactly the kind of thing that leads to drawing on the wrong surface later.

The toolbar animation has the same problem. `pulseCount` counts the five steps of the slide, and `boardY` is computed from it as 128 - 18 * step / 5 or its mirror. `boardY` is the toolbar's vertical position, which `drawFlash` also uses when `isOpen`; it has nothing to do with the board. `updateMenu` switches on `screenState` and either starts the open/close slide or, in state 5, sets `pendingTransition` so the slide runs later. So `pendingTransition` really means a deferred toolbar toggle. I'll rename these to `toolbarGraphics`, `toolbarDirectGraphics`, `toolbarStep`, `toolbarY`, `toggleToolbar` and `pendingToolbarToggle`. Once the field is no longer called `directGraphics`, the local in `paint` stops shadowing anything. That frees `backGraphics` for the actual back buffer, so `backGraphics2` becomes `backGraphics`.

The idle logic concerns the 14x14 icon at (1, 127 - 14), which is drawn when the toolbar is closed. `lightPixels` is filled by `getPixels` just before `drawFrame` and is written back at the start of `paint`. It is the saved background under the icon, so it becomes `miniIconBackground`. `overlayPixels` holds the tinted icon image from `applyTint`, so it becomes `miniIconPixels`. `showPanel` goes false after 5000 ms of idle; `drawFrame` then changes its corner and line extents, and `drawCountdown` fades the icon by lowering the alpha mask. These become `miniIconShown` and `fadeMiniIcon`, and `drawPieceOverlay` becomes `drawMiniIcon`. `drawPieceTiles` draws a vertical stack of tiles upward from just above the toolbar, so I'll call it `drawList`.

I'm sticking to renames rather than anything bigger, such as pulling toolbar state into its own class. The slide, tint and defer logic is tangled with `screenState`, `subState` and `cellState` across several switch arms. Moving code now would risk changing the timing of the animations. Renaming alone keeps every expression, constant and branch identical, and it makes any later restructuring much easier to review.

The main thing to watch is that these methods are `public final`, so another class, probably the MIDlet, could call `updateMenu`, `drawPieceTiles`, `drawCountdown` or `drawPieceOverlay` by name. I still need to search the project for callers before relying on all uses being inside this class. I also have to catch every occurrence, including the constructor initialisers (`pulseCount = 0`, the `new short[210]` arrays), `createBackBuffer`, the image loader, and the reset code near the end of the class. Renaming `backGraphics2` to `backGraphics` must happen after the old `backGraphics` is renamed, or the two would collide.

Since behaviour must not change, the check is mostly that the class compiles with no leftover old names. Beyond that, a manual run should confirm four things: the toolbar still slides in and out over five frames, and the `#` key still toggles it. A toggle requested in state 5 still fires once the state returns to 3. The corner icon still fades after about five seconds idle and comes back on a keypress. Drawing still goes through the back buffer when enough memory is available.